The speed-option click handler in the Change Song screen uses misleading names. Its field is called `holder`, yet it holds the speed list adapter. The adapter type is named `DurationAdapter`, and the constructor takes an opaque parameter `f`. Readers have to guess what they are looking at. Names should say what things are, and behaviour must stay exactly the same.

Right now `SpeedOptionClickListener` stores the adapter in a field called `holder` of type `Act_Change_Song.DurationAdapter`, and the constructor takes `durationAdapter` and `f`. On click it copies `speed` into the activity and into `appState.speed`. It has to set `appState.speed` because `AudioMixCallback` reads it for `clipLength`. It then calls `notifyDataSetChanged()` and starts `playback.play()`. The adapter lists speeds, not durations. So I'm naming the field and parameter `adapter` and the float `speed`, and referring to the adapter as `SpeedAdapter`.

That type rename happens inside `Act_Change_Song`. Every place that constructs this listener or mentions `DurationAdapter` has to change with it, and I still need to search for those. The same cleanup fits `AudioMixCallback`: give its constructor parameters plain names, rename `tempName` to `mixCommand`, and write the intent flags as named constants. The click order and the assignments stay identical. A test should check that one click sets both speed fields, refreshes the adapter and starts playback.